The invitation list adapter uses helpers that don't belong to the libraries the screen is built on. These are a separate CollectionUtils class and a direct setItems call. The rest of the invitation screen now uses the standard Kotlin standard-library and Groupie APIs. The adapter should do the same, so that it builds and fills its caption list consistently with the fragment and without the odd helper dependency.

Today the adapter builds an ArrayList holding the invitation item. It then maps six caption string resources into a second list, whose capacity comes from CollectionUtils.collectionSizeOrDefault(asIterable, 10). It appends that list with CollectionsKt.addAll and hands everything over with setItems. The capacity helper does exactly what the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault does, and CollectionsKt is already imported here. So I can drop the CollectionUtils import and call the stdlib version with the same arguments. The fragment is moving off CollectionUtils, OneArgFunction, FunctionBase and TextSearch toward their kotlin.* equivalents, so this keeps the two files aligned.

For populating the adapter, I'll use GroupAdapter's update(arrayList) instead of setItems. update diffs against the current items, so a repeated bind probably only touches what changed and doesn't reset the whole list. The ordering stays the same, with the invitation item at position 0 and the captions after it. A test should check that the adapter holds one invitation item followed by the six captions in order. I should also still check that no other caller relies on CollectionUtils.